Logging across the carrier Wi-Fi and OpenRoaming code goes through several different logger types (Logger, Logger2, ClassLogger) that do the same job. Each receiver, service and helper should use one shared fluent logger type, so call sites look the same and old types can go away.

PhenotypeReceiver, a GuardedReceiver that handles the phenotype UPDATE intent, holds a static logger built with Logger.forName and a slash-separated class path. Its siblings are split: CarrierWifiReceiver, CarrierWifiTestReceiver and MonitorService also use Logger; GwpDumpManager uses Logger2; the OpenRoaming activities and receiver use ClassLogger. MobilityDetectionService already imports FluentLogger but still types a local as Logger. The cause is simply drift between near-identical wrappers, so I move every holder to FluentLogger and keep each forName or forClassName argument unchanged, so log sources stay the same.

For this file I swap the import and the declared and constructed type of the logger field. Nothing else here needs to change. Elsewhere, any local that copies a shared logger, such as the one in SwitchRunnable reading MonitorService.logger, has to be retyped, or it stops compiling. I still need to check that FluentLogger has every call that the old types offered. A compile of the module is the main check, plus a quick test that a logged message still carries its source name.